The pay-by-score screen hard-codes full server addresses for its three calls: fetching pay types, exchanging points for membership, and getting the user's score. The same literal endpoints are copied across many other activities and helpers too. Pointing the app at a different server, or fixing one endpoint, means hunting down every copy. Some copies already point at a different host from the rest, which shows how easily they drift. Every request on this screen should take its endpoint from the app's single shared configuration, so the server can be changed in one place.

Today `PayByScoreActivity` builds each `HttpJsonAgent` with a string literal: the `getPayType.do`, `exchangeMember.do` and `clientGetUserScore.do` endpoints, all on the same hard-coded host and each ending in a trailing "?". The same pattern is repeated in the other activities, in `LoginUtils` and in `CommonInterface`. In `CommonInterface` the host differs from the one used elsewhere, which is the kind of drift that happens when every caller carries its own copy. The cause is simply that there is no shared source for endpoints.

I'm routing these through named constants in the existing `com.zalvono.finance.comp.util.Constant` class: `URL_GET_PAY_TYPE`, `URL_EXCHANGE_SCORE` and `URL_GET_USER_SCORE`. That class is already the natural home for app-wide values. The names mirror the tags the log lines already use, so the mapping stays readable. Putting a private field per activity would only move the duplication. `URL_GET_PAY_TYPE` and `URL_GET_USER_SCORE` are shared with `AlipayActivity` and `SettingPersonInfoActivity`, so centralizing them lets those screens reuse one definition. The constants need to keep the trailing "?" if `HttpJsonAgent` relies on it when appending `inputData`. I still need to check how the agent builds the final URL before trimming anything.

The `Log.i` calls still embed the literal addresses, so after this they could disagree with what is actually requested. I'll leave them for now, since they are diagnostic only, but they probably should log the constant instead later. Besides this file, the `Constant` entries must exist with values matching the current literals, and the other callers need the import and the swap. A test should pin down that each constant equals the previously used endpoint string, including the trailing "?". It should also check that the three requests here hit the same URLs as before.